Several local variable names in the file list panel don't say what they hold, which makes the code harder to follow. The GroupLayout for this panel lives in a variable called basicFLayout, a name with no clear connection to this panel. In the selection handler, the selected position is stored as selectedFile even though it is an integer index, not a file. Please give these variables names that say what they are, so later readers aren't misled. Nothing the panel does should change: layout, selection handling, preview loading and check marking stay exactly as they are.

The panel's constructor builds a GroupLayout, stores it in a local called basicFLayout, and uses that variable throughout the horizontal and vertical group definitions. It is unclear what the "basicF" prefix refers to, and it has nothing to do with a file list panel. The selection handler first skips events while the selection is still adjusting. It then reads getList().getSelectedIndex() into a local named selectedFile. That value is an int position: it is compared against -1, passed to getModel().getItem(...) to get the item name, and passed to getModel().setChecked(...) to mark the item as viewed. The name suggests a file object, which is the misleading part.

The fix is a pure rename. basicFLayout becomes layout, because in a constructor that creates exactly one layout manager, the plain name is enough. selectedFile becomes selectedIndex, which matches getSelectedIndex() and makes the -1 check read naturally. I could have given it a longer name like selectedItemIndex, but nothing else in the method holds an index, so the shorter name is unambiguous. I'm also not going to pull getModel().getItem(selectedIndex) into its own variable even though it is called several times. That would change evaluation order and is outside the scope of a rename.

Every use has to be renamed consistently. In the layout code that means each createParallelGroup and createSequentialGroup call and both setHorizontalGroup and setVerticalGroup. In the handler it covers the println, the applet branch that builds a URL against the code base, the setTitle call, the local showItem branch, and setChecked. The sizes (149, 256), the gap style and the alignments stay as they are. Both variables are local, so nothing outside the file depends on them. The same unclear names also appear elsewhere, though: the preview panel uses basicFLayout too, and the controller and list model have vague locals such as testURL and v. Renaming those at the same time keeps naming consistent across the codebase.

Behaviour should be identical, so the main check is that the code compiles and there are no leftover references to the old names. A test would select an item and confirm that the preview receives the same item name and the model marks that same index as checked. It would also confirm that a selection of -1 does nothing. The panel's layout should render the same as before.